The Moshi JSON adapters in the network model layer, including the one for BookSubscriptionModel, call JsonReader and JsonWriter through one-letter methods such as t(), w(), D() and x(), and import a JsonUtil helper from a package outside Moshi. These calls do not match Moshi's public reader and writer API, so the adapters probably fail to build against the real library and are hard to read. The adapters should use Moshi's standard API so they compile, read clearly, and parse and write the same JSON as before.

The BookSubscriptionModel adapter reads an object in a loop. Each key is matched against the options table. An unknown key (-1) has its name and value skipped, and each known key clears one bit in mask_0. After the object closes, a mask of 0xffffffe0 means all five properties were read. The writer emits chapter_ids, free_limit_time, discount_time, discount_relief and whole_subscribe in that order. The logic is sound. The problem is the method names: reader.t/w/D/L/N/v and writer.t/x/w are not Moshi methods, and the helper comes from a jsonutil package rather than from Moshi.

The mapping follows from where each call sits. On the reader, t is beginObject, w is hasNext, D is selectName, L is skipName, N is skipValue and v is endObject. On the writer, t is beginObject, x is name and w is endObject. The trap is that w means hasNext on the reader but endObject on the writer, so each call site needs care. For the helper, I plan to import com.squareup.moshi.internal.Util under the alias JsonUtil. That leaves every existing JsonUtil reference in the body untouched. The other route is rewriting each reference, which is noisier. The sibling adapters import JsonUtil from util or jsonutil, and they all need the same alias so the project agrees. Relying on Moshi's internal package ties us to the Moshi version, so I still need to check that the helpers used here exist in Util.

Tests should round-trip a BookSubscriptionModel and check that the five key names come out in order. They should check that unknown keys are skipped, that missing keys fall back to the defaults constructor, and that a JSON null for a non-nullable property probably still throws through JsonUtil. The other adapters need the same checks.